Several names in the BLAST output handling code say the wrong thing about what they hold, which misleads anyone reading or changing it. Examples are a sequences-table flag called "queries", a size field in megabytes called "Kbs", and a lookup named as if it returns an ID. The names should match what the code actually does.

In fillSequencesTable the boolean parameter is named displaysQueries. When it is true, though, the headers become "Sequence", "Number of queries" and "Number of hits", so the flag really means the table is showing sequences. The name invites callers to pass the opposite value. I'm renaming it displaysSequences. The change is local to the method signature and the one condition. Since Java passes arguments by position, callers need no edits and behaviour stays the same.

The same cleanup runs through other files. Both splitter classes compute length / (1024*1024), yet store it in m_Kbs behind getKbs(), so these become m_MegaBytes and getMegaBytes(). getHitID returns a Hit and becomes getHitByID. BLASTprogram.p becomes Program. I still need to check every caller of getKbs and the program type and update them, or the build breaks. Nothing changes at runtime, so a compile plus the existing table and splitter behaviour is the check. No new test logic is needed.